Two tests in StatisticsTest open the listened-books list from the statistics screen the same way. Each finds the statistics RecyclerView, waits for its four rows, taps the third row and takes the next screen. This copy makes the tests harder to read. If the way the row is reached ever changes, it has to be fixed in both places. The tests should say plainly "open the listened books from these statistics" and keep checking the same things they check today.

Right now `weekChartHoldsTheServersMinutesAndListenedBooksOpenTheirDetail` and the catch-up test both look up `rv_history_study_statistics_data`. Each waits with `Diary.waitFor` until the child count is exactly 4, calls `performClick` on child 2 and gets the new activity from `Screens.next(stats)`. I want one private static helper that takes the statistics activity, does those steps and returns the books activity. The second test can then pass `statistics()` straight into it. This follows what I'm doing in UpdateTest, where the repeated end-of-download steps also move into one helper. I'm keeping the helper's waiting and clicking exactly as it is now: exactly 4 rows, third row tapped. That way neither test changes what it exercises.

The first test has one catch. Its "1本" check sits between the row-count wait and the click, so it can't just move into the helper unchanged. That check belongs to the first test, not to opening the list, so it stays in the test. I'll make it a `Diary.waitFor` on `Diary.shows(stats, "1本")` before calling the helper. Without the row-count wait ahead of it, an immediate `assertTrue` could run before the rows are bound, so waiting is the safer form. After this, both tests should still assert what they do now. The first checks that the opened screen is a `DiaryListenBooksActivity` showing "高效能沟通". The second checks the "补听书0" entry and the scrolled list.